When a database upgrade script fails partway through, the error is only logged and the upgrade loop carries on. The helper then treats the database as upgraded to the new version even though the schema is incomplete, and the failed step never runs again. A failed upgrade should abort the open, so nothing from that step is kept and the stored version does not advance. The next open should retry it. Separately, the script reader can leak the input stream when a statement fails.

Right now executeScript reads the script one byte at a time. It cuts a query at each unescaped ';' and passes it to db.execSQL, then closes the stream after the loop. If execSQL throws, that close is skipped, so the stream leaks. In onUpgrade, every from-%03d-to-%03d.sql step runs inside a try/catch that logs the exception and carries on. The steps after it then run against a partly migrated schema. When the upgrade returns normally, the open helper most likely records newVersion, so the broken step is considered done and is never retried.

The fix is to rethrow after logging. I'm wrapping the cause in android.database.SQLException with a message that names the from and to versions, so callers get an unchecked, database-typed error. Throwing out of onUpgrade should roll back the transaction the helper opens around the upgrade, and the version should stay at the old value. That is worth confirming against SQLiteOpenHelper's behaviour. It means every step in this open rolls back, not only the one that failed, and the whole chain runs again next time. I'm keeping the log call so the failure still shows up in the logs. I considered skipping the remaining steps but not throwing. That still lets the version advance, so I rejected it. For the stream, I'm moving the read loop into try/finally so is.close() runs on every path.

Other things to check: callers of getWritableDatabase/getReadableDatabase may now get an exception where they used to get a half-upgraded database, so they need a look. A missing script only logs and does not throw, so it stays non-fatal. A test should run an upgrade with a failing script and assert three things: the open throws, the version is unchanged, and a corrected script applies on the next open.